The codebase has two parallel qualified-name types, and the project is moving to a single one. getBuiltinsPath in PreferenceSet still takes the old qualified-name type, so callers that hold the other type cannot use it. It should take the consolidated name type, and the builtins path it returns must stay the same.

Right now getBuiltinsPath takes a QualifiedName and reads its raw form (a RawQualifiedName). It swaps the dots in fq.value for slashes and adds a slash. Then it adds either "default-package" for the root name or the identifier of the short name, followed by ".kotlin_builtins". The surrounding code is switching signatures to FqName, whose backing form is reached through a field called unsafe. For example, findClassDescriptor already calls fqName.unsafe.isRoot() and getShortName(). So this method needs the same switch. On the new backing type the string is fqName and the short name renders with asString().

I'll keep the builder chain and the root check as they are and only change which accessors are called. A test should check one nested name, where a.b gives a/b/b.kotlin_builtins, and check the root name, which gives /default-package.kotlin_builtins. Any callers still passing a QualifiedName probably need updating too.